Tutorial categories are meant to unlock only when the previous category's last track is finished within its bronze time. A time that merely beats the track's limit should not count. Nothing guards this rule today, so a regression could unlock categories too early without anyone noticing.

SceneTUTORIAL decides through chkOpen(n) whether a category is available. For category 1 it probably reads the saved best record of the previous category's last track, and the intended threshold is that track's bronze time, not its limit. For "Steering" the limit is 12000 and bronze is 9000. Nothing checks this, and comparing against the limit is an easy slip. I want a test that fixes the threshold in place. A second case that only re-checks the existing lock from the title menu would not do that.

Driving a whole race to produce a specific time would be slow and fragile. Instead I reach the tutorial scene through the title and confirm category 1 is closed. Then I write the record file "tu01_3_.gcd.ms" directly with FileZIO: a zero byte followed by the time as an int, which I take to be the save layout. I try 10000 first, which beats the limit but misses bronze, so the category must stay closed. Then 8000 must open it. Rewriting the same file between checks also makes sure chkOpen reads the save each time rather than caching the result. I leave the exact 9000 boundary alone, since the inclusive or exclusive choice is not what this test is about.